Push binding and registration still speak in terms of a user number and a phone number. The app is moving to bind push by device and to register with an email address. The helper's parameters should say what callers actually pass, so nobody sends the wrong value.

In HttpHelper, bindPush takes user_number and client_id, and register takes phone, password and smscode. Both forward their arguments in order to httpApi and then apply rxSchedulerHelper and handleResult. Push binding is now keyed by device, and registration uses an email, so these names mislead anyone calling the helper. I only rename the parameters, to device_id and email. Argument order, return types and the scheduling and result composition stay as they are. Because callers pass arguments by position, existing call sites still compile. That also means a caller still passing a user number or phone would not be caught, so I need to check each call site.

The httpApi declarations probably carry the real request field names in their annotations. A rename here does not change what goes over the wire, so I still need to confirm that the API interface sends the device id and email under the field names the server expects. Any caller using named arguments would break and must be updated. A test should check that register forwards the email, and bindPush the device id, to httpApi in the same positions.